When a push notification is opened while the course app is already running, the app needs to know whether any of its screens are alive. That way it opens the linked page inside the running app and does not launch a second main screen on top of the one already open.

BaseActivity sets itself up in onCreate through ActivitySetup.init and then notifies its lifecycle listeners. In onDestroy it tells the listeners that it is going away. No shared registry records which screens exist. So code outside an activity, such as a push receiver, has no way to tell whether the app is running. It probably falls back to starting MainActivity and then the target page, which stacks a second main screen. ActivityStack in the sportsapp util package looks like the natural place to hold that registry. I register each activity right after ActivitySetup.init, before the listener loop, and unregister it after super.onDestroy. Doing it in the base class covers every screen that extends it, so individual activities need no code of their own. Anything not derived from BaseActivity stays untracked, which probably needs a look.

Activities that finish abnormally still reach onDestroy, so the stack should not keep stale entries. Whether ActivityStack holds strong references deserves a check. The receiver side then has to consult the stack when it decides how to start the page. A test should start MainActivity and drain the activities it launched. It should then deliver a NOTIFICATION_OPENED push whose extra carries a NewsDetailActivity link. It should assert that NewsDetailActivity starts with id 501 and that no further MainActivity follows. Teardown has to close the screens so the stack is empty between tests.